OplusCellLayout keeps its own record of the "last children" of a page, separate from the base cell layout's record. Code that works through the base cell layout and code in the Oplus layout can therefore disagree about which last children remain. The page should have a single record, so that dropping a child and checking whether the last child was removed give consistent results everywhere.

Today OplusCellLayout creates a lazy `LastChildHelper` in `mLastChildHelper` and exposes it through its own `getLastChildHelper()`. `hasLastChildRemoved()` checks whether that helper's `getLastChildren()` is empty, and `onDropChild()` removes the dropped view from the same list. The base CellLayout now has its own private `mLastChildHelper`. Probably it also has a public getter with the same name, which would clash with the Kotlin function, since that function has no `override`. In any case the result is two helpers per page, and base-class code would never see what the subclass drops.

I could mark the Kotlin getter `override` and keep the lazy instance, but base code that reads its field directly would still use a different object. So I drop the subclass field and getter and route both `hasLastChildRemoved()` and `onDropChild()` through the inherited `getLastChildHelper()`. One thing still needs checking: that the base getter never returns null, meaning it creates the helper on first use. A test should confirm that repeated calls return the same instance, that `onDropChild` removes the view from the shared list, and that `hasLastChildRemoved` becomes true once that list is empty.